The normal-value / health-education screen no longer builds against the shared activity base class and its view contract. The base class now takes the title, layout, presenter and listener setup through its current hooks. The load-finish helper lives in a different package, and the contract's callbacks and the rich-text launcher have been renamed. The screen needs to work with that API again, with no change in behaviour. The title must still depend on the "tag" extra, paging must still be driven by the switch, and an empty first page must still show the error state.

Today the activity plugs into BaseMVPActivity through overridden properties: title, filterLabel, layoutId and presenter. It reaches the refresh view through a refreshLayout property and calls finishLoad on it with no import. It overrides initListeners, showList and showRefreshedData, calls showError on an empty first page, and opens details with RichTextActivity.short. The base class and the contract have moved on, so none of those names line up any more. Sibling activities such as TCDHistoryActivity and DetailsListActivity are being moved to the same shape. I want this screen to follow the pattern they use rather than invent its own.

The title becomes a getTitleText() function that keeps the same expression: tag 7 gives 健康教育, anything else gives 正常值, and the default is 6. getLayoutId() returns the same layout. The presenter becomes a private lazy val named presenter, exposed through an override of getPresenter(). This matches TCDHistoryActivity, and onRefresh and the rest of the class can keep writing presenter.loadNormalValues unchanged. filterLabel has nothing to override now, so I keep it as a plain val returning 全部 rather than deleting it. Something may still read it, and I'll check that before dropping it later. initListeners becomes initListener, still empty.

The contract callbacks are renamed to showNormalValues for the paged list and showTypeValues for the unpaged list behind adapter. The bodies keep the same logic. When current is 1, dataList2 is cleared. If that first page is null or empty, the error view appears, the load finishes with finishLoad(true, false), and the method returns early. This leaves current at 1, so the next load asks for page 1 again. Otherwise the items are appended, the right adapter is notified, and finishLoad gets list.size==20 as the has-more flag. The error call becomes showErrorView(). finishLoad is now an extension in base.mvp that needs an import. The refresh view comes from getRefreshLayout(), which stays nullable, so the safe calls remain. I also update the onRefresh comment so it names showNormalValues.

The odd la(...) call on the refresh layout is unclear as a name. From context, in initView it pairs with setEnableLoadMore(false), and in the switch listener it pairs with setEnableLoadMore(isChecked). It is clearly meant to toggle pull-to-refresh, so I use setEnableRefresh in both places. Both paging gestures start off. Checking the switch turns both on and picks adapter2 for tag 7 or adapter3 otherwise. Unchecking restores the unpaged adapter and turns both off again. RichTextActivity.short becomes start with the same arguments, which matches how DetailsListActivity launches it.

Other things have to line up too. NormalValueContract.View has to declare showNormalValues and showTypeValues, and NormalValuePresenterImpl has to call them by those names. BaseMVPActivity has to provide getTitleText, getLayoutId, getPresenter, initListener, getRefreshLayout and showErrorView, and finishLoad must be reachable at its new path. I still need to check each of those against the base and the presenter. If any is missing, the build will fail rather than silently misbehave.

Tests should pin down the following. The title changes with the tag extra, including when the extra is absent. An empty first page shows the error view, calls finishLoad(true, false) and keeps current at 1. A full page of 20 reports more data, and a shorter page does not. Toggling the switch enables and disables both refresh and load-more together and swaps adapters. Refreshing resets current to 1 and clears old paged items before adding new ones.